The HTTP response handlers, including the one that loads the customer-service info screen, extend a base class with unclear one-letter names. Their callbacks are also named a and b, and the header type is c.a.a.a.e_2. This makes the code hard to read and maintain. The handlers should use the documented async HTTP client's text handler and its named callbacks, with behaviour unchanged.

Today KfInfoHandler extends com.c.a.a.y. It overrides a(int, e_2[], String, Throwable) for failure, where it shows the raw response text through activity.showMessage. It overrides a(int, e_2[], String) for success, which logs, returns early if the activity is destroyed, and then parses JSON. b() and a() only call super. From the way the other callbacks use them, b() is start and a() is finish: the withdrawal handlers show the loading dialog in b() and close it in a(). The signatures match loopj's TextHttpResponseHandler, so the plan is to extend that class directly and rename the methods to onStart, onFinish, onSuccess and onFailure. The header type becomes cz.msebera.android.httpclient.Header.

Keeping the obscure base class and only adding comments would leave the overloaded a() ambiguous. This rename is repeated in every handler, because each one declares the same base type. That includes SignInSuccessCallback, SignStatusCallback, MyBalanceCallback, the PutForward callbacks and MyInfoSaveCallback. The build probably needs the loopj dependency declared. The code that issues each request still needs a look, to check that it accepts the new handler type. A test should pin down two things: a failure shows the response string, and a success after destroy touches no views.